When a submitted bundle is processed, a DocumentReference or List subject can name any server as its base URL, and a relatesTo reference can too. The service then reads the patient or related document from that server. Subjects should only be resolved against the configured PDQm endpoint, and relatesTo targets only against our own MHD document responder.

Today this provider builds the DSTU3 `DocumentMetadataFHIRMapper` with `null` as the public retrieve base URL. The submission and folder mappers get no PDQm setting at all. Inside the mappers, an absolute subject reference is read from whatever `baseURL` it carries, and only an empty base is rejected. A relatesTo reference with a base URL is followed wherever it points, and one without a base falls back to `publicRetrieveBaseURL`, which this provider leaves null. So the fix spans the mappers and this provider. Each mapper holds a `pdqMBaseURL`, set here from `cfg.getPdqMdstu3Url()`, and compares the reference's base against it. The document mapper also receives `cfg.getPublicResponderBaseUrl()`, so relatesTo has a real default and a reference point to check against. The DSTU2 provider needs the same wiring with its own PDQm URL.

I normalise trailing slashes before comparing, so "…/fhir" and "…/fhir/" both match. Because I compare against `String.valueOf` of the configured value, an unset value becomes "null" and matches no real URL, so absolute references are refused. Tests should cover these cases:
- a foreign subject base URL is refused,
- a trailing-slash variant is accepted,
- a foreign relatesTo base URL is refused,
- a relative relatesTo resolves to the responder,
- the folder's nested document mapper inherits the PDQm setting.